Several RecyclerView-related classes compare adapter positions against a bare -1 and need comments to explain that it means "no position". Replace the magic number with the framework's named sentinel so the intent is clear without comments and stays tied to RecyclerView's own definition.

In ViewHolderClickListener, the add-to-cart branch reads holder.getAdapterPosition() and only calls onItemAddToCart when the value is not -1. A comment explains that -1 is RecyclerView.NO_POSITION, reported while the holder is being removed or rebound. The open-item branch deliberately forwards the position even when it is -1, and its comment also says -1. The behaviour is correct, but the literal hides what it means and depends on a comment staying accurate. I'll compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and reword both comments to name the constant. Behaviour doesn't change, because the constant equals -1.

The same literal shows up in GridSpacingDecoration.getItemOffsets and in HomeAdapterBase's animation reset, so I'll apply the same substitution there for consistency. A test should pin down that add to cart is skipped when the holder has no position, and that item click still forwards NO_POSITION.